The paper-question records (paper, question, part, sequence, time limit, score, split score) travel through AnswerDetail, which is the user-answer class. Its answer-oriented fields stand in for them: the paper ID sits in the user answer, the question ID in the answer ID, the score in the answer text, and so on. The mapping is invisible and easy to get wrong. Anyone reading the parser, the local loader or the DAO has to know which field means what. I want the paper-question data to be read and written under names that say what it is, with no change to stored columns or loaded values.

Today savePaperQuestion writes the qz_paper_question columns from AnswerDetail getters whose names do not match. paperId comes from getUserAnswer, questionId from getAnswerId, partId from getQuestionNo, sequence from getAnswerNote, limitMinute from getAnswerCode, score from getAnswerText and splitScore from getAnswerTime. The upsert's whereArgs use the same user-answer and answer-ID pair. The cursor-reading method mirrors that mapping back into the same setters, with the paper ID put into userAnswer. It works only because every producer and consumer agrees on this hidden mapping. QuestionParser builds the details from the server JSON, and QuestionLoader copies score, splitScore, limitMinute and partId onto QuestionInfo.

I will use AnswerDetail accessors named for the paper-question fields: getPaperId/setPaperId, getQuestionId, getPartId, getSequence, getLimitMinute, getScore and getSplitScore. I will switch all three places at once, because they have to agree. If one moved and another did not, values would silently land in the wrong field. The column names and the whereClause stay the same, so existing rows still match and no schema change is needed. I am not pulling a separate paper-question class in here. That would ripple further. The parser still builds AnswerDetail objects and puts them in qidMap, so keeping the type and fixing the naming is the smaller, safer step. I still need to confirm how these accessors sit on AnswerDetail, and whether any other caller of savePaperQuestion or of the loaded list still uses the old getters.

A test should save a detail and reload it by paper ID. It should assert that each column round-trips into the matching accessor, and that saving twice with the same paper and question IDs updates rather than duplicates. The parent part-ID propagation in the parser, where a child takes its parent's partId, should still produce the parent's value after the rename.